Opening the policy screen in a new task does not bring an already open policy screen forward. A second, duplicate copy gets stacked instead. The launch should reuse and bring the existing instance to the front, while still starting correctly from a non-activity context.

In startPolicyInNewTask, the intent first gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so the reorder flag is lost and only NEW_TASK applies. The comment above that call even says so. The result is that an existing PolicyActivity in the task is never reordered to the front. I think the setFlags call was meant to add a flag, not reset them.

The fix is to add NEW_TASK with addFlags so both flags stay set. I could also pass the combined bits in one setFlags call. Using addFlags matches the line above it and keeps the flags independent. I'll update the comment to say both flags apply. NEW_TASK still has to be there because the caller's context may not be an Activity. A test should check that the built intent carries both flags, with the class set to PolicyActivity and any extras bundle attached when one is passed.